On the new direct conversation screen, the message editor is hidden. Someone who wants to message a colleague has to pick the person, confirm, wait for the conversation to open and only then start typing. The editor should be usable on this screen too. Once members are picked, a first message written and sent there should open the conversation with those members, whether it already exists or is new, and the message should be delivered there. Typing should work here the same way it does in a conversation, so starting a chat takes one step instead of two.

Right now CreateDirectConversationActivity hides binding.inputPanel, and its comment says the message is written in the conversation. The selector's navigation event and confirmation call openConversation, which builds a Recipient from the picked employees (a single user, or a participants recipient for several), starts ConversationActivity and finishes. There is no path for a message typed on this screen. The editor handling sits in each screen's private InputPanelListener, so this screen has nothing to reuse.

The editor behaviour is moving into BaseConversationActivity through setUpEditor and an overridable sendPayload. I can join that by calling setUpEditor with the panel, the mentions binding and a null view model, because no conversation exists yet, and by overriding sendPayload. I could create the conversation and send the message from here, but ConversationActivity already handles an existing versus a new conversation and the first-message case. The simpler way is to pass the payload along. So openConversation gets an optional payload, forwards it through ConversationActivity.newIntent(payload = ...), and the conversation screen reads it from PAYLOAD_EXTRA and gives it to conversationViewModel.openConversation. Its observer then sends a pending inputPanelPayload once via getContentIfNotHandled. Confirming without a message keeps the default null payload, so that path behaves as before.

Edge cases: sending before anyone is picked. sendPayload returns false when employeeList is empty so the panel keeps the text, and openConversation already returns early on an empty list. The payload has to be Parcelable to travel in the intent. Attachments in it are probably file paths and should still resolve in the next activity, but that needs a check. Delivery only once matters: on recreation savedInstanceState is non-null, so the extra is not re-read, and the Event wrapper guards the observer.

The action row hands the members to CreateConversationActivity and finishes this screen. Because this screen may have been started for a result, I add FLAG_ACTIVITY_FORWARD_RESULT so the result goes through to the original caller rather than being lost when this one finishes. I also update the class KDoc and the inline comment, which no longer holds. Whether newIntent already accepts a payload parameter needs a look. If not, it needs one that writes PAYLOAD_EXTRA. The hidden audio recorder panel stays as it is.

Tests should cover several things. With one picked member, sending a message starts ConversationActivity with that user's recipient and the payload extra, and finishes. With several members, it uses the participants recipient. With none, sendPayload returns false and nothing starts. Confirming without typing starts the conversation without a payload. On the conversation side, a payload given at launch is sent exactly once, including after a configuration change.